The composable lambdas in this file, and similar ones elsewhere, assume the composer argument is our own UI composer type and cast it directly. They also type modifier locals with our own modifier type. The Compose runtime actually hands them the standard androidx Composer, and the modifier helpers they call work with the androidx Modifier. These lambdas should accept the standard androidx Composer and use androidx Modifier for their modifier values. Skip and force behaviour, and everything each lambda emits, must stay exactly as it is, so feed items, headers and rows render as before.

Today each branch of IndexedComposableLambda.invoke takes obj2, casts it to UiComposer, and then casts that same reference to UiComposerImpl before calling shouldSkip, changed, consume, rememberedValue and the node-building calls. The column item, the list item that forwards to a ComposableBlock, the header, and the default icon-plus-text row all follow this pattern. Their modifier locals, such as columnModifier, materialized, padded and padded2, are declared as UiModifier. Both casts only hold if the object passed in really is one of our implementation types.

The need comes from the boundary with the Compose runtime. What arrives as obj2 is probably an androidx.compose.runtime.Composer. A plain cast from that to UiComposerImpl ties every lambda to one concrete class. If the runtime passes anything else, the cast fails before the group is entered. The modifier helpers, ModifierLabels.named, Padding.symmetric, Padding.only and ModifierMaterializer.materialize, probably deal in androidx.compose.ui.Modifier, so holding their results as UiModifier is the wrong type as well. I still need to confirm those signatures.

My approach is to type the incoming argument as Composer, which is the type the caller actually guarantees. I then get our implementation through a single conversion point, UiComposerImpl.of(Composer), instead of casting. The conversion has to exist on UiComposerImpl, and its behaviour for an arbitrary Composer still needs a look. Routing every branch through the same accessor keeps the conversion in one place, and a later change to how the implementation is obtained won't need every lambda edited. I could simply swap which class the casts target, but that would keep the fragile assumption in a dozen places. For modifiers I only change the declared type to Modifier. The values still come from the same helper calls, so nothing else about the chain changes.

The flag handling must not move. In the column, header and row branches, the body runs when (flags & 17) != 16, and force is bit 0. In the block branch, when bits 1 and 2 are clear the composer is asked whether itemScope changed, giving 4 if it did. Only intValue2 & 14 is forwarded to the block. That branch now calls changed on the converted implementation, so the scope is still compared through the same composer that later runs shouldSkip. The header's spacing of 8 for index 0 and 28 otherwise stays the same, as do the remembered semantics lambda in the row and the Integer.valueOf(index) handed to the block. The extra (Composer) cast inside each of() call is redundant, but it is harmless.

The same pattern appears in other lambdas, so they change together. SortedListContent goes through ComposerHandleImpl.of and uses Modifier for its box and column chains, and SnackbarHostLambda and IndicatorBadgeLambda switch to UiComposerImpl.of and Modifier as well. I also need to check that every callee taking a composer or modifier, such as ColumnPolicies.create, Spacers.Spacer, HeaderView.Content, IconView.Icon and PainterLoader.load, accepts the implementation or the androidx Modifier we now pass. Any remaining lambda that still casts directly should be found and converted too.

A test should invoke each branch with an androidx Composer whose implementation is ours. It should check that no cast failure occurs and that the same tree is emitted as before. It should pin the skip rule, where flags 16 skip, and 0 and 17 run. For the block branch it should confirm that a flag value with bits 1 and 2 clear consults changed and that only bits 1 to 3 reach the block. It should also cover the header spacer height for index 0 against a later index.